The photo grid screen loads its thumbnails through image-loader classes and methods with unclear short names such as d_2, c_2, a_2 and single-letter calls. That makes the display settings hard to read, review or adjust. I want the grid to use the Universal Image Loader's public API by its readable names (ImageLoader, DisplayImageOptions) while behaving exactly as it does now. That means the same placeholders, caching, exact scaling, RGB_565 thumbnails and per-cell progress updates. The other photo screens and listeners should move over consistently so everything still compiles together.

Right now PhotoGridFragment builds its displayOptions in onCreate with a chain of unclear calls. Reading them against the library's builder, I take them to mean these settings: app_icon for an empty URI and for a failed load, memory caching on, EXACTLY scaling, Bitmap.Config.RGB_565, and disk caching on. The existing comment explains the RGB_565 choice as halving thumbnail memory. In the adapter, each cell calls d_2.a().a(...) with the URL, the holder's image, the options, a GridImageLoadListener and a GridImageProgressListener, and both listeners get that cell's holder.

I want to keep every setting one for one and only swap the names. That means using DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and cacheOnDisk, then build(). The load call becomes ImageLoader.getInstance().displayImage with the same five arguments. I don't want to fold in tuning such as adding a loading placeholder or resetViewBeforeLoading, even though PhotoPageFragment and FullSizeImageFragment differ there. Changing behaviour in this step would muddy a pure naming move.

This can't land alone. displayImage expects the library's listener types, so GridImageLoadListener has to extend SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. GridImageProgressListener has to implement ImageLoadingProgressListener with onProgressUpdate. FullSizeImageFragment, PhotoPageFragment, ImageLoadRunnable and EmptyImageLoadListener also refer to the same types and need the same rename. A test should check three things: a grid cell with an empty or failing URL shows app_icon, the progress bar is reset and shown on start and hidden on both complete and failure, and progress lands on the holder of the recycled view bound at that position.